A shopkeeper who checks a customer's deposit needs to confirm it against the bank. They open the deposit's receipt from the deposit requests list, read the amount the bank actually shows, and confirm with that amount. Today this path is not exercised end to end, and it needs to work and stay working. Confirming should mark the deposit as confirmed, record the amount the shopkeeper entered as the reply price, and raise the customer's cash balance by exactly that amount. That amount may differ from what the customer requested.

The deposit tests build their fixture with depositWithReceipt(). It inserts a deposit from customer c1 at shop s1 for 5000000, in status "1", with one related request that carries a receipt image URL. The only consumer so far is myDepositIsTrackedToItsReceipt, which follows the customer's side. That test sets up PicassoProvider itself, because on a device the Picasso AAR's manifest provider hands Picasso its context, and under Robolectric nothing does that unless the test asks. Nothing covers the shopkeeper's side, where the receipt is checked and the deposit confirmed. That is the gap I want to close.

The shopkeeper's screen is CheckBankReceiptActivity. It also loads the receipt from its URL through Picasso, so every test that uses this fixture needs the provider. I am moving the setupContentProvider call into depositWithReceipt(). The fixture is what introduces a receipt URL, so that is where the Picasso setup belongs. A @Before method would also work, but it would register the provider for tests that show no receipts at all. Each test calls the helper once, so the provider is still set up only once per test.

The related request in the fixture has no Id today. Confirming a receipt probably has to name the related request it belongs to, so the fixture gets an Id of "ra1". The customer-side test only checks status and linkage, so the extra field should not disturb it. I still need to check that nothing else reads this fixture in a way that breaks.

The new test signs in as the shopkeeper. It launches CheckBankReceiptActivity with the deposit as a JSON string in the "deposit" extra, which is what the deposit requests list passes. It waits until handler6 is set and holds exactly one item. It clicks label1 on that row and takes the latest dialog. The editTextPrice field should start at the requested 5000000. I strip commas before comparing, because the field probably shows thousands separators and the test should not depend on that formatting. The test then enters 4900000, a deliberately different amount, and presses btnConfirm. Using a different amount matters. If the entered amount matched the requested one, a broken confirm that still used the requested price would pass unnoticed.

The assertions then check three things. First, the deposit's DepositRemovalStatus becomes "2", and the test waits for it because the request is asynchronous. Second, ReplyPrice is 4900000. Third, the customer's CashPrice grew by 4900000 from the value read before the launch. Reading the before value from the store keeps the test independent of whatever seed balance c1 has. Prices are compared as doubles with a small tolerance, because the store may hold them as numbers with decimals.

Beyond the test itself, the app side probably needs work. The activity has to parse the "deposit" extra, fill its list from the deposit's related requests, and prefill the sheet's price from the request. Confirm has to send the entered amount rather than the requested one. The test server's handler for the confirm call also has to set the status and ReplyPrice and credit the customer. I still need to check whether it already does all of that, and fill in whatever is missing, so that the test pins down the behaviour that matters to the user.